The call-receiver helpers no longer line up with the reworked URI and call-notification APIs. Turning an outgoing-call intent's phone number into a URI, and showing the smart-calling setting notification, must work again against those APIs, with the same behaviour as before.

Today getPhoneNumberUri reads Intent.EXTRA_PHONE_NUMBER and passes it to UriManager's createUri. When a settingUpdateCount is one of CSCallReceiver.getInterceptedCodes(), the code passes contactNumber to showSmartCallingSettingNotification on either CallHandlerHolder or CallsManager, depending on useCallHandler. The URI layer is being renamed throughout the app. Elsewhere getUri becomes parseUri, and callers start typing against UriProvider. In this file, that means the factory is now makeUri. The notification entry points apparently now take the plain number string, not the URI object.

I keep the fix minimal. I call makeUri with the same raw string, and I pass contactNumber.getUsername() to both notification branches so they stay symmetric. I still need to check two things. First, whether makeUri handles a null or empty EXTRA_PHONE_NUMBER the way createUri did. Second, that getUsername() returns the bare number the notification expects. A test should show that getPhoneNumberUri returns the expected URI for a given number, and that both branches receive the same username string.